The official message list no longer builds against the updated shared libraries. The request callback, the empty-state call and the font helper it uses have all been renamed. It should compile again and keep its behaviour: load messages, show the empty state for no data, and apply fonts.

OfficialMessageFragment overrides onSuccess on its list callback. It returns early when the fragment is not live, calls showEmpty when beans or beans.data is null or empty, and otherwise passes the data to onDataLoaded. In parseArgs it calls FontManager.applyFont before deferring to super. The shared code has moved on. The callback hook is now onResult, as TransVerifySettingFragment shows in its BeanCallback. The empty-state method is probably now showEmpty3, and the font entry point is probably FontManager.changeAllQuoteFragment. These names are unclear, so I should check their signatures.

I'm renaming the three call sites and leaving the logic alone rather than adding wrappers. The isLive guard, the null and empty check and the order in parseArgs all stay the same. A test should pin down three things: an empty list shows the empty state, a non-empty list reaches onDataLoaded, and a reply that arrives after the fragment is gone touches no UI. SmartMessageFragment needs matching API adjustments.